Opening a pending one-off card top-up crashes or fails. This happens both in the operation detail and in the top-up form, because such a top-up comes without a period. One-off top-ups should open like the others. Their detail should show the scheduled label, and the form should treat them as not periodic.

Right now the recharge branch of DetailOperationItem calls recharge.getPeriodo().getPeriodicidadeTipo() directly. The comment there says the period must not be null here, unlike in the transfer constructor. That assumption is wrong for one-off top-ups, which arrive with no period, so building the item throws a null dereference. TopUpScheduleFragment has the same direct call in two places: in onTransactionInfoLoaded with fromAnyCode, and in setupDatePicker with fromCode.

The smallest fix is to guard each call and pass null as the code when the period is missing. That leaves the mapping to the two lookups. I am relying on fromAnyCode(null) returning the scheduled type, whose short label the detail then shows. In the form, fromCode(null) should probably give a non-periodic type, so isScheduled() skips the periodic date-picker setup. I still need to check that both lookups handle null that way. A test should open a pending one-off top-up from the list and check that the form shows the amount and the operation and top-up dates.